The data-binding classes have several lines that run well past the project's line-length limit. The long ones are the setIncludes calls, the delegating constructor's mapBindings call, the private constructor signatures and the super calls with many casts. They are hard to read and review. Please wrap them to fit the limit, one cast argument per line where a super call has several, without changing any behaviour.

In FragmentUserLikeSingerBinding, three lines are too long. The public constructor passes mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds) inline to this(...). The private constructor's signature carries all three parameters on one line. The static setIncludes call breaks in an awkward place, after the layout index array. The sibling bindings have the same issues. Their super calls also pass up to seven cast bindings on a single line, and some class Javadoc runs long. Nothing is wrong functionally; it is a readability and style problem.

I'm wrapping these consistently across the files. setIncludes keeps the layout-name array on the first line and puts the index array and layout-id array together on the continuation. mapBindings moves to its own continuation line. Bindings[] drops onto a continuation line in the signature. Multi-argument super calls get one cast per line. In this file the private constructor calls super with only (bindingComponent, root, 1), so there is nothing to split there. No tokens, argument order or indices change, so behaviour is identical. The only check worth doing is that the generated bindings still compile and inflate as before.